The KbaSearchListFragment members injector is typed against short, opaque names: A5.a_2 for the injector interface, W4.b_2 for the bus, and Z5.a_2 for its providers. Nobody reading or maintaining it can tell what it depends on. It should be declared against the real Dagger injector, the javax.inject provider and the Otto bus, so it reads and links like the rest of the injection code.

At present the class implements a_2<KbaSearchListFragment> from package A5. It holds two providers typed Z5.a_2, one of b_2 from W4 and one of IAuthenticator. Its constructor and its static create factory take the same opaque types. From the neighbouring injectors, I take these to mean MembersInjector, Provider and Bus. The sibling ManufacturerSearchListFragment and SearchActivity injectors use the identical a_2/Z5.a_2/b_2 pattern. The VehicleListFragment injector, the Retrofit service factory and the view bindings are being moved onto dagger, javax.inject, com.squareup.otto and androidx.viewbinding names as well.

I want the same mapping here, not some local alias or wrapper. These signatures have to match the same Dagger and Otto types the rest of the code uses, or create(...) will not type-check against its callers. Only the imports and the type names in the declaration, the fields, the constructor and create change. The field names and assignment order stay the same, and the body of create stays the same too. The injectMembers body is probably unaffected, but I still need to check that it and the calls into MyFragment_MembersInjector compile against the new types. A compile of the vehicle.kba package together with whatever component calls create is the main check. A small test that create() returns a MembersInjector which sets the bus and authenticator on a fragment would pin the behaviour down.